The data binding implementation classes, including the info detail binding with its twenty-four id-mapped views, refer to the binding base class through short names whose meaning is unclear: f_2, d.j.e_2, t, A, q, z, v and i. Readers cannot tell which hook does what, and the overrides may not line up with the base class's real method names. I want every binding implementation to use the standard data binding names for the included-layouts type, the binding component, view mapping, root tagging, rebind requests and the overridden hooks. Behaviour must stay exactly the same.

Today InfoDetailBindingImpl declares sIncludes as f_2 and takes a d.j.e_2 component in both constructors. The short constructor calls ViewDataBinding.t with 25 slots, the root at 0 plus ids 1 to 24. The long constructor clears the root frame's tag, calls A(root) and then markDirtyAndRebuild, which sets mDirtyFlags to 0x1L and calls z(). The overrides are q(), which reports whether mDirtyFlags is non-zero, v(...), which always returns false, and i(), which resets the flags. From the call sites and bodies these are clearly the included-layouts holder, DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The unclear names hide that and make every binding harder to check against the library contract.

I am only renaming, not restructuring. The slot count of 25, the sViewsWithIds table, the order of arguments to super, the tag clearing and the initial dirty flag all stay as they are. I could add wrapper methods under readable names and keep the short ones, but that leaves two names for each hook, and @Override only protects the real ones. So I call the base class's own names directly and let @Override confirm each match. The sibling bindings (NoView, RecyclerList, Plain, ChooseReward and probably others) use the same pattern and need the same treatment in the same pass, or the base class and its subclasses will disagree. The generated InfoDetailBinding superclass constructor probably also has to accept DataBindingComponent; that still needs a look.

Compiling is the main check, because a mismatched @Override fails there. Beyond that, a test should inflate the info detail layout and check four things: the binding maps all 25 slots into the right fields, hasPendingBindings is true right after construction, it is false after executeBindings, and onFieldChange still returns false.